Several list screens build their row divider by passing a bare 1 as the orientation, and the shared divider class tests for that same literal. Readers cannot tell that 1 means vertical. The orientation should be expressed in a self-explanatory way, with dividers looking exactly as they do now.

On this screen, the first load of the date-range list attaches a black DividerItemDecoration only when getItemDecorationCount() is zero, passing cont, the literal 1, and a ColorDrawable, then calling setHeight(1). Inside DividerItemDecoration, getItemOffsets and onDraw check mOrientation == 1 to decide between a divider below each row and one right of each column. Nothing is broken. The problem is that the meaning of 1 lives only in a class comment. I will pass LinearLayoutManager.VERTICAL here and in the sibling screens, and compare against RecyclerView.VERTICAL in the decoration. Both constants equal 1, so behaviour is identical. I am not adding a private constant of my own, because the framework already names this value.

This file probably needs an import for LinearLayoutManager, and that still needs a check. A test should confirm that a vertical list still gets a 1-unit bottom offset with the divider drawn under each row, and that the decoration is added only once across reloads.